The coroutine classes in the VPN service, such as the one that applies changed VPN settings, still refer to Kotlin runtime and coroutine types by short, unclear names like `e2.a.k0` and `d2.v.b.j.e`. This makes the code hard to read and ties it to those unclear names. They should use the real Kotlin and kotlinx.coroutines types, and behaviour should stay the same.

`ChangeSettingsCoroutine` already extends `SuspendLambda` and overrides `create`. However, it implements a raw `Function2`, stores its scope as `e2.a.k0`, and checks the completion argument through `d2.v.b.j.e`. The rest of the class already names `Continuation` and `SuspendLambda` directly, so only these leftovers stand out. I'm changing the scope field and its cast to `kotlinx.coroutines.CoroutineScope`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "completion" message. I'm also giving `Function2` explicit `Object` type arguments. I'm writing fully qualified names here rather than adding imports, so the change to the header stays small. The other coroutine classes, like `StopVpnCoroutine`, get the same treatment so the project reads the same everywhere.

This should not change behaviour. `create` still builds a new instance with the same owner and stores the passed object as its scope. The cast still fails if something other than a scope is passed in. A test should start the settings coroutine in a real scope and check that `scope` is set, and that passing a null completion still throws. The rest of the class probably still needs a look for any remaining `d2` or `e2` references.